Several Robolectric test classes each carry their own private copy of a helper that logs a user in through the login view model and waits for the login to take effect. The copies have drifted: most wait up to 15000 ms, while the feedback flow test waits only 10000 ms. The same few lines repeated across classes make login behaviour in tests hard to keep consistent or change in one place. Tests should log in one shared way, so every class behaves the same.

Today each test class, such as ChatForStandardActivityNewTest, StandardDetail2025ActivityTest, StandardFeedbackFlowTest and StandardInspectionTest, defines a static login(phone, password). Each one clears user data with LoginUtils.clearUserData and calls new LoginViewModel().login with the password passed through Utils.md5Encrypt, matching what the login screen sends. It then idles until LoginUtils.isLogin is true. In the chat test the helper uses fully qualified class names instead of imports. The only real difference between the copies is the wait: 15000 ms in most of them and 10000 ms in the feedback test.

The tests already go through TestEnv for server(), idleUntil and settle, so TestEnv is the obvious home for a single login(phone, password). I'll keep the behaviour the same: clear the data first, MD5 the password, and wait for isLogin. I'll use the longer 15000 ms wait so the feedback test loses nothing. Clearing the data first still matters, because several tests switch users partway through. Examples are the VIP case in aCitedStandardOpensOnlyForMembers and the asker and expert swaps in the feedback tests. Without the clear, isLogin could be true right away from the previous session and the wait would pass too early. I should check how isLogin behaves after clearUserData to confirm this.

Every call site then becomes TestEnv.login, including the one in StandardInspectionTest's setUp. Imports that only the old helpers used come out: LoginUtils, Utils and LoginViewModel. The ShadowToast import in the chat test looks unused, so I'll drop it. In the feedback test, IOException and StubServer also look unused, but I'll have the compiler confirm that. There is no new behaviour to assert. The existing tests, especially the ones that switch users, are the check: they must still see the second user's rights after a re-login.